The dialog classes look up their views through `R.IdResources.*`. The standard Android resource class exposes view IDs under `R.id`, so these references probably do not resolve against the generated resources. View lookups in the delete-game menu and the other game dialogs should use the normal ID constants so the code builds and the views are found.

DialogDeleteGameMenu finds tv_menu twice through `R.IdResources.tv_menu`: once in onCreate to pick the text colour, and once to attach the click listener. Both paths check `mGameId>>24 == 0x67`. The nested class name is unusual. Android's aapt generates `R.id` for view IDs, so I expect `R.IdResources` is the thing that breaks compilation. I'll point both lookups at `R.id.tv_menu` and leave the colour logic and click logic as they are.

The same pattern appears in the sibling dialogs: DialogTipsView, DialogGameExitView, DialogGameAdd, DialogGameKeyFailed, the key-config adapter's `helper.getView` calls, and others. I'll fix them together rather than add an alias class, which would keep the nonstandard name alive. I still need to search the whole project for any remaining `IdResources` references. For testing, a build must succeed, and opening the delete menu must show tv_menu with the expected colour and the click behaviour unchanged for IDs whose top byte is 0x67.